When a member sends an interest from a featured (paid-member) card on one search results screen, every other open listing's featured card flips to "Interest sent" and stops taking taps. For example, VK1002 can have partner matches open underneath, then open the just-joined list and send an interest to SF1003. AR1001's card on the matches screen then looks as if an interest already went to her, and the member can no longer send one. Only the card of the profile that actually received the interest should change. A reused card should show the right state for the profile it currently displays.

Right now, after an interest call succeeds, the presenter calls view.postListingRefresh(), and the fragment posts a DismissEvent through the model store. That event carries no data. ProfileTupleViewHolder subscribes to it in onInterestSentEvent, and every registered holder sets its send-interest text to interest_sent and makes the button unclickable. The comment there even says any DismissEvent updates the holder. Holders register with the model store in init, so holders on a paused screen underneath still receive the event. That explains how a featured card on the matches list gets marked by a send from the just-joined list.

I'll have the event name its target. DismissEvent gets a profileChecksum, and postListingRefresh takes it. The presenter pulls it from the request extra under "profilechecksum", which is probably what the interest call already carries, though I still need to check that key at the call site. The holder ignores events whose checksum doesn't match its bound profile. Unregistering holders on background screens would also hide the symptom, but two holders on the same screen would still mark each other, so matching on the checksum is the real fix.

That brings up recycling. Today the bind path never resets the button, so a recycled holder keeps whatever state the last event left on it. I'll store the checksum the interest went to in the holder and, when binding, set the text and clickability from whether the bound profile's checksum equals it. A holder rebound to a different profile then shows "Send interest" again. A null checksum on both sides would count as a match. I'll have to confirm the extra is present so the bind path doesn't wrongly mark cards.

The test makes AR1001 a paid member and logs in as VK1002. It opens partner matches and grabs its featured card's button, pauses and stops that screen, then opens just joined and taps SF1003's featured card. It waits until that card reads "Interest sent", then asserts the matches card does not read "Interest sent" and is still clickable.